The STOMP and MQTT event clients each hard-code their own default broker port as a literal number in their own class. The STOMP client uses 61000 and the MQTT client uses 1883. Nothing ties these values to the other defaults the client package already shares, such as the default destination, so it is hard to see or keep in step the ports the clients connect to. The port defaults should come from one shared place in the client package. Each client's existing public DEFAULT_PORT should keep working. While touching the STOMP client, the small inconsistencies in how it is written should be cleaned up.

Right now STOMPEventClient declares DEFAULT_PORT as the literal 61000. In the connect path it copies that into a local int port and builds the broker URI from host, the port and the "tcp://" prefix. MQTTEventClient declares DEFAULT_PORT as the literal 1883 too, but builds its broker URI from DEFAULT_PORT directly. The client package already has shared defaults through DefaultDestination, so the ports are the odd ones out. I'll add a DefaultPort holder in quaritra.client with per-protocol constants. Each client's DEFAULT_PORT will then be set from DefaultPort.STOMP or DefaultPort.MQTT instead of a literal. I'm keeping DEFAULT_PORT as a public field rather than deleting it, because outside code may refer to STOMPEventClient.DEFAULT_PORT, and this keeps that working.

The values in DefaultPort need to be exactly the current ones, 61000 for STOMP and 1883 for MQTT, so connection behaviour doesn't change. The local port variable in STOMPEventClient adds nothing, so the broker URI can use DEFAULT_PORT directly. That gives the same URI text as before. Both send methods spell out org.fusesource.stomp.jms.StompJmsDestination in full even though StompJmsDestination is already imported, so I'll use the short name. There's also a stray semicolon after the producer.close() block in the finally. In MQTTEventClient I'll drop the redundant parentheses around the user cast and declare the delivery token at the point where publish returns it. None of this changes behaviour. The password-missing path and the non-persistent delivery mode stay as they are.

A test should check that STOMPEventClient.DEFAULT_PORT equals 61000 and MQTTEventClient.DEFAULT_PORT equals 1883. It should also check that each matches its DefaultPort counterpart, so a later edit to the shared value can't quietly change the port a client connects to.